When an asynchronous write-read query fails, the session listeners are not reliably told that it failed. If the session has already been closed, the listener can receive an error object that is null or not flagged. The same happens when the server's reply under error evaluation or server-managed TMF is empty or shorter than the two-byte return value. Callers that rely on the listener callback cannot tell these failures from success. Every failed query should reach the listeners with an error that reports isError().

In run(), the send goes through session.sendQueryAndGetResponse. Only CSLTimeoutException is caught there. It records a CSLError in err and rethrows, and the finally block later passes err to session.fireResponseReceived. An IOException, for example from a session that is already closed, escapes without err being assigned. The finally comment itself warns that err may be null when the failure comes early. So listeners get a null or unflagged error. I will add a parallel IOException catch that does the same thing: record err, then rethrow. The exception still propagates as before; the only difference is that the listener is now informed.

The two return-value checks, under ERROR_EVALUATION and under SERVER_MANAGED_TMF, only guard against a null body before reading getData()[0] and [1]. An empty or one-byte body passes the guard and then fails with an out-of-bounds read instead of a CSLException. When the body is null, the CSLException is thrown while err still reports no error. I will widen both guards to include a length below 2, and call err.setError(true) before throwing. That way the finally block hands the listeners a flagged error. The TMF check runs only if the earlier check flagged nothing, and throwing right after flagging keeps that one-code-at-most property. I will also update the finally comment so it says err is flagged and only response may be null.

A test should use a listener that records whether error.isError() is true. It should cover two cases. The first is a write-read of an empty payload with error evaluation on, which probably produces an empty reply. The second is a write-read on a session that has been begun and then finished. Each case should see a flagged error within a bounded wait.